In the sent-notifications list, a notification without images can show the picture of some other notification. This happens when its row is reused after scrolling. Rows for notifications without images should show the empty placeholder image, so users aren't shown a misleading picture.

In `ViewHolder.bind`, Glide only starts a load when `notification.images` is non-null and non-empty. Nothing touches the `RoundedImageView` with id `image` otherwise. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last item put there. Worse, a Glide request started for the previous item may still be in flight and land after the new binding. The existing comment already admits this.

Simply setting the placeholder resource isn't enough, because a late-completing request could overwrite it. So in the else branch I call `Glide.with(itemView).clear(imageView)` first to cancel and release any pending or finished request on that view. Then I set `R.drawable.empty_image`, the same drawable the loading branch uses as its placeholder, so both paths look the same. The comment is updated to match. A test should bind an item with images, then rebind the same holder with null or empty images, and check that the view shows the empty image and that no stale load replaces it.